The security redirect API call fails silently. When a 200 response carries a non-zero code other than 409, or its body can't be parsed, the caller is never told. Any waiting UI just hangs. Callers should receive a failure callback with an error message in both cases.

Inside the 200-response branch, code 0 is parsed with Gson and handed to mCallBack. When the code is anything else except 409, the branch builds errMessage from R.string.error_message_connect_failed3 and then drops it without calling anything. The catch block only calls ex.getMessage() and throws the result away. So a bad code or malformed JSON leaves mCallBack.handleResponse uncalled, and whoever is waiting for the result gets no answer.

The fix is to call mCallBack.handleResponse(mContext, false, "", "", -1, message) in both places, using errMessage for the bad code and the exception's message in the catch. I keep 409 excluded as it is today, since that case is probably handled on its own path. The comment on the code check should be updated to describe the new behaviour. One caveat is that ex.getMessage() may be null, so callers should handle a null message. Tests should check that a non-zero, non-409 code and an unparsable body each produce exactly one failure callback, and that 409 still produces none here.